When loading a remote stream fails early because the render view or its progress indicator is missing ("控件为空"), the renderer stays marked as busy applying. Later load attempts on that renderer can then misbehave. A failed load should leave the renderer free for the next attempt.

In `LoadRemoteStreamWithProfileTask`, there are two early-exit paths. One runs when `render.mContext` or `render.fullRendererProgress` is null. The other is a later check, run in a posted Runnable, for `render.fullRenderer` or `render.fullRendererProgress` being null. Both paths call `removeVideoBalckScreenRunnable()`, report `callback.onFailed(1, "控件为空")`, log and return. Neither resets `render.isApplying`. The flag is probably set to true before the task starts and cleared on the success path. If so, these returns leave it stuck at true, and later loads may be refused or skipped.

The fix is to set `render.isApplying = false` in each of those two branches before calling the callback. That way the flag is already clear if the callback triggers a retry. I considered a single try/finally reset, but these exits happen on different threads or Runnables, so explicit per-branch resets fit better. It still needs a check whether other failure returns in the task also leave the flag set. A test should force each null-view condition and assert that `isApplying` is false when `onFailed` fires.